When a game is saved and later continued, the ability to fly is lost. A player who had unlocked flying finds that pressing the fly key does nothing after loading. The save should keep this ability, so a continued game can fly again and land as before.

Record 2 of the save holds the party. serialize(Hero[]) writes each hero, then the leader's backpack, money and platinum, and ends with heroes[0].bonusSpeed and specialItemCount. The matching reader takes those back in the same order. The static flyAllowed is never written. So after a continue it keeps whatever value it had at startup, probably false, and the fly key has no effect. The cleanest fix is to append a writeBoolean(flyAllowed) after specialItemCount, with a readBoolean in the same place on load. Because it goes at the very end, no earlier field moves. I will also note this in the record-2 comment. An older save with no trailing byte would make readBoolean throw. That probably lands in the existing IOException handling, so those saves still need a check.

The test should continue a saved game and press the fly key (57), then expect walkStep to be 8. It should then stand the leader on a creature for a while and confirm gameState stays 6, meaning no battle starts while flying. Finally it should press 57 again and expect walkStep 4, which shows the party landed.